The data binding class for the warn-group number item layout names its bound user field `evrotraUser`, unlike the `m`-prefixed field naming the binding setters and generated subclasses expect. Setting a user may not land in the field the getter reads. It should follow the usual convention.

Right now the abstract binding declares a public @Bindable field called evrotraUser, and getEvrotraUser returns it. The doc comment says setEvrotraUser writes this field and the getter returns null until a user has been set. That setter is probably implemented in a generated Impl subclass, which by convention assigns to an m-prefixed field. If so, the implementation and the base class disagree on the field name, and the getter keeps returning null or the build fails. I'm renaming the field to mEvrotraUser and pointing the getter at it. I'm not renaming the getter or setter, because callers use those names.

The concrete subclass and any code that touches the field directly still need a look, so that they assign mEvrotraUser. A small test should set a user through setEvrotraUser and check that getEvrotraUser returns the same instance. Before any set, the getter should return null.